During location intake, a user who grants foreground location but then declines the follow-up background location request gets stuck. Intake never moves on to the home screen. Declining background access should not block onboarding, because foreground location alone is a valid choice. Answering the background prompt either way should continue intake just as granting would.

Right now LocationIntakeFragment.onRequestPermissionsResult treats request 253 as accepted only when grantResults contains PERMISSION_GRANTED. That works for the first prompt, where granting coarse location alone is enough. The same request code is probably reused for the background location prompt that follows a grant. That prompt carries a single result, so if the user declines it the array holds only a denial and the accepted branch never runs. Intake then has nothing that moves it forward. I want to keep the "any single grant" rule and also accept any answer whose permissions include ACCESS_BACKGROUND_LOCATION. That request is only made after a foreground grant, so reaching it already means location was accepted. I'd rather not add a separate request code, because the accepted branch already does the app setup and navigation I need. Widening the condition keeps a single path through it.

The test in IntakeActivityTest sets up IntakeActivity, moves to the location page, and grants coarse and fine location through the shadow application. It then delivers a granted foreground result followed by a denied background result on code 253. After idling the main looper, it asserts that the activity is finishing, which means it has gone on to home.